The player activity's local variable names are hard to read. The title and subtitle extras are held in `t` and `s2`, and the caught exception is `t0`. These opaque names make the overlay text code harder to follow. They should read plainly and match the naming used elsewhere in the app, with no change in behaviour.

In the overlay setup, the activity reads EXTRA_TITLE and EXTRA_SUB into `t` and `s2`, then builds the info text from them. That text is the title (or empty), followed by a newline and the subtitle when the subtitle is non-null. Later, the player setup catches Throwable as `t0` and puts its message into the error view. The `t0` and `s2` suffixes look like they were only there to avoid clashing with `t`. Nothing in these scopes actually needs that. The title locals live in the onCreate body, and the catch parameter lives in its own block further down. I'd still check that no enclosing `t` is in scope where the catch sits.

I'm renaming them to `title`, `sub` and `t`. Using `t` for the catch follows the convention I'm also applying to the openInLive catch. The same cleanup is happening across the other files: `lp2`, `off2`, `sp2`, `row2` and the loop copies in homeMatches. Here it is a pure rename, so the null handling and the "Player error: " message stay exactly as they are. No new test is needed. Any existing check on the overlay text should cover both null and non-null title and subtitle, including the leading blank line when only a subtitle is given, and it should pass unchanged.